In the physician directory search, typing quickly or clearing the search box can leave an older request still running. When it finishes late, its results overwrite what the user is now looking at. The list can show matches for a query that has already been replaced, or results can appear after the search was cleared and the default list shown. Starting a new search, or clearing the query, should stop any earlier request from affecting the screen. That way the list always matches the current input.

Right now `fetchItems` subscribes to `interactor.getGroups(query, currentPage, perPage)` and hands the subscription to `addDisposable`. The presenter keeps no separate handle to it. The disposable is probably only cleaned up with the presenter as a whole. `getSearchResults` resets `currentPagination`, `items` and `this.query` for both an empty and a non-empty query, but it never touches a fetch that is already under way. A slow response from an earlier query can therefore still reach the success consumer. It then updates the view with stale data, possibly after `setItems` has already been called for the reset state.

I'll keep a field pointing to the most recent request's `Disposable`, assigned at the point where it goes into `addDisposable`. In both branches of `getSearchResults` I'll dispose it before resetting state. Clearing every tracked disposable would also work, but it would kill unrelated subscriptions the base class holds. Debouncing in the view wouldn't prevent a late response from landing. Disposing a disposable that has already completed is harmless, so I only need a null check for the first search. The disposed entry stays in the base composite, which I believe is fine. Whether the composite removes it on its own still needs a look in `BasePresenterRx2`. Other callers of `fetchItems`, such as pagination, will also overwrite the field, which is what I want.

A test should start a search whose request never emits, then start a second search or clear the query. It should check that the first subscription is disposed and that only the second response reaches `setItems`.